The editor's back-button click builds its analytics bundle with a project-local util.Bundles helper. That is a separate path from the standard AndroidX way of building bundles. The EDITOR_CLICK_BACK event should be built the standard way and keep the same "session_id" key and value. It should still be logged before back is handled.

Right now EditorClickListener, in mode 0, builds a Bundle with Bundles.of("session_id", removeObjectActivity.getSessionId()). It logs EDITOR_CLICK_BACK through Analytics.getInstance().client.logEvent and then calls removeObjectActivity.onBackPressed(). The comment about ordering has to stay true. The only thing I'm changing is how the bundle gets built. Nearby code is moving off odd helpers in favour of standard APIs, for example launch instead of b, and copy instead of copy$default. So I'll use androidx.core.os.BundleKt.bundleOf and pass a kotlin.Pair from Java. I won't hand-roll a Bundle with putString here, because bundleOf keeps this to one expression.

One edge case is a null session id. bundleOf should store null under the key without failing. I'm assuming util.Bundles.of did the same, but that still needs a check. Other callers of util.Bundles still need a look before the helper can go. A test should assert that the logged bundle carries "session_id" with the activity's session id, and that logging happens before onBackPressed.